The MSDK interstitial ad wrapper is out of step with the rest of the ad adapters. The shared ad base class, the reporter package and the ad cache/delegate API have all moved or been renamed. This class still extends the old host class, imports the reporter from its old package, and calls the loader and delegate methods by their old names, so it no longer fits the shared code. It needs to be brought in line with the other adapters so the project builds again. Loading, eCPM reporting and showing must behave exactly as they do today.

Today MsdkInterstitialAd extends AppHost. It keeps its tracker in a statsBuilder field and reads ad info through adInfo(). The constructor builds the tracker with AdTracker.create(config, 3, …) and reads the channel and ad id from that info, mapping a null ad id to an empty string for the cache key. When the mediation config is not ready yet, setCallback registers a config callback. That callback unregisters itself and then hands the outer instance and the listener to the AdCache loader. Otherwise it hands them over directly. The class acts as an AdCache.AdDelegate: it loads a GMInterstitialFullAd, reports onLoaded only when the ad is ready, and shows it through showAd. It imports AdReporter from app.report.

The need comes from the shared layer. The sibling adapters (NativeFeedAd, InteractionExpressAd, TopOnNativeAd, InterstitialAdAdapter) are moving to a new tracking base class. They import AdReporter from the report package and use a loader entry point named loadWithQfqListener; that name is unclear, but it is the one the cache now offers. The delegate's display method is now show, and the failure hook is reportError. With those changes in place, this class breaks in three ways. It extends the wrong base. It refers to members the new base probably names differently (eventBuilder and getAdInfo(), which the siblings already use). And its @Override on showAd no longer matches anything in AdCache.AdDelegate.

I'll do a straight rename and re-parent, not a local wrapper or compatibility shim. I could keep the old names alive with forwarding methods in this class. But the other adapters are being switched outright, and keeping two vocabularies would leave this class as the odd one out. So the base becomes the same tracker class the siblings extend, and statsBuilder becomes eventBuilder. Every adInfo() call becomes getAdInfo(), including those in the constructor, in the GMInterstitialFullAd construction and in the onLoaded callback. Both loader calls switch to loadWithQfqListener, and showAd becomes show. The AdReporter import moves to report.AdReporter.

The behaviour has to stay the same, so I'll keep the edge paths intact. The null-ad-id-to-empty-string mapping stays. Inside the anonymous config callback, `this` means the callback itself. So the unregister still uses `this`, and the loader call must keep passing MsdkInterstitialAd.this as the delegate. The "not ready" path still reports error 11300, as its comment says. In the eCPM block, platform, codeId and the "csj_un" ext value go to the tracker only for a non-blank channel, while the eCPM value is recorded whenever eCPM info exists. Only the field name changes there. In show, the listener is still attached before displaying, and a null or not-ready ad still goes to the error path.

Beyond this file, anything that calls showAd on this class directly, or reads statsBuilder, will need a look. The delegate interface probably drives display through show now, so cache-driven callers should be fine. If the class overrides the delegate's failure hook under an old name, that would also need to become reportError. I'll check whether anything further down in this class does.

A test should check three things. First, a cached ad handed back by AdCache is actually displayed through show. Second, the config-not-ready path loads once after the config arrives and passes the outer instance. Third, a ready ad triggers onLoaded with the configured ad id. For reporting, the tracker should receive ecpm even when the channel is blank, and platform/codeId only when the channel is non-blank. A null ad id should still produce an empty-string cache key.